The classes that back the branch screen's actions have names like BranchesViewModelOnEventErrClosure2x1 and BranchesViewModelOnEventClosure7. They say nothing about which action they run, so anyone reading the view model's event handling or a stack trace has to open each one to find out. Each class should be named for the branch operation it performs: creating, linking, removing or renaming a branch, or fetching the link code. The behaviour should stay exactly as it is.

Today onEvent in BranchesViewModel hands each request to call. Create, Link, GetLinkCode and Remove each pass an instance of a small internal class that implements suspend () -> Unit. Rename passes a class implementing suspend (CoroutineScope) -> Unit to viewModelScope.launch. Their names use closure numbering that is hard to read, although the KDoc on each of the four call-based classes already says which BranchesEvent it serves. I'll rename them after those docs: CreateBranchCall, LinkBranchCall, LinkCodeCall and RemoveBranchCall for the call-based requests, and RenameBranchJob for the launched block, since that one is a coroutine body rather than a request passed to call.

I'm keeping these as named classes instead of turning them back into inline lambdas. That keeps the change to names only, with no risk to the behaviour that has to stay: the creating guard, reloading after a failed create, and keeping the previous linkCode when the fetch fails. Constructor parameters and their order stay the same, including LinkCodeCall taking the AtomicReference first. Each class moves to a file named after it. Any other references to the old names, such as tests or KDoc links, probably need updating too, and I'll search the project for them. No new test is needed for behaviour. The existing view model tests for each event should compile against the new names and pass unchanged.